Following or unfollowing a car in an auction group sends the request, but the result can't be read. The endpoint returns its data as a JSON object, not a JSON string, so conversion fails. The follow action should handle the real response shape and show its outcome.

Today FollowModel.auctionFollow is a MutableLiveData<String?>. It is fed by FollowRepository.auctionFollow, which returns NetResult<String>. That in turn comes from BaseApi.auctionFollow, declared as BaseModel<String?>. The API comment already warns that this is the same endpoint as remindGroupVehicle and that the data must be a JSON string, or conversion fails. remindGroupVehicle maps the same data to AuctionYNBean, so the server probably sends an object there, and Gson cannot read an object into a String.

I could reuse AuctionYNBean, but the fields this caller needs are unclear. So I keep the data as a Gson JsonObject all the way through: the API return type, the repository's NetResult, and this LiveData. The outcome is that the observers of auctionFollow, in whatever screen uses them, still need a look. They must stop treating the value as a string, and they must handle a null or empty object. A test should pin down that a follow response with an object in data reaches the LiveData intact, with no error raised.